The add-user screen for the group service still relies on the old navigation approach, and it hosts a fragment from an odd, unclear package. It should open the owner story screen through the same routing the other group screens now use, and it should host the proper add-user fragment. This keeps navigation consistent across the feature.

At the moment SebAddUserActivity injects a Navigator. When the computed membersCount is exactly 0, it calls navigator.navigate with a NavigationTarget whose screen is "SEB_OWNER". It does this before super.onCreate. The fragment it creates is AddUserFragment, imported from an unclear package. The users activity and the fragments are moving to a router that navigates to StoryScreen, so this activity is left behind. I'll remove the Navigator injection and call router.navigateTo(StoryScreen(storyCategoryType = "SEB_OWNER")) instead. I'll also swap the hosted fragment for SebAddUserFragment, which lives in this package.

I'm relying on a router property from BaseActivity. The users activity injects its own Router, so I still need to confirm that BaseActivity actually exposes one. If it doesn't, I'll inject it here the same way. The null-versus-zero rule stays as it is, so a null count never redirects. The call also stays before super.onCreate, which means I should check that the router can be used that early. A test should check that only a count of exactly 0 navigates to the SEB_OWNER story screen, and that null or non-zero counts do not.